The view injector for PlayMyVideoActivity casts every bound view to its concrete widget type before assigning it to the activity's field, even though `castView` already returns the field's own type. Only `rl_setting` is bound without a cast, and it needs a comment to explain why. The repeated casts mean the injector imports widget classes it has no other use for, including third-party ones. I want every binding written the same uncast way and the unused imports dropped. Binding and click behaviour must stay exactly as they are.

Right now `inject` looks up each view with `finder.findRequiredView` and hands each one bound to a field to `finder.castView`. It then casts the result to `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView`, `ProgressBarCircularIndeterminate` or `TLView` before assigning it to the field on `target`. The one exception is `rl_setting`, which is assigned straight from `castView`. It carries a comment saying no cast is written because `castView` returns the field's own type. That comment is the reason for this work. If the uncast form is correct for one field, the casts on the others are just noise. They are also the only reason the file imports `android.widget.ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, the material-design progress bar and the timeline view.

The fix is to remove the explicit cast from each `castView` assignment: `iv_play`, `iv_voice`, `iv_fullscreen`, `video_view_holder`, `ll_pb_refresh`, `mTLView`, `mVVContainer`, `tv_camera_desc`, `rl_control_bar` and `rl_error_info`. I'll let the assignment target fix the return type, the way `rl_setting` already does. Once every binding looks the same, the comment on `rl_setting` no longer marks anything unusual, so it goes too. The widget and custom-view imports then have no users and can be deleted. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still used and stay.

I considered going the other way and adding a cast to `rl_setting` so everything matches the casting style. That would keep the imports and the clutter, and it would be redundant if `castView` is generic in its return type, which the existing `rl_setting` line shows it effectively is. Another option is a local variable of each concrete type, but that adds lines with no gain. Dropping the casts is the smallest edit that makes the file consistent.

Runtime behaviour shouldn't move. The comment in the sibling injector says `castView` throws when the view is not of the field's type. So a mismatched layout still fails at bind time with the quoted field name in the message. The cast was never what caught it. The click wiring for `iv_play`, `iv_voice`, `iv_fullscreen`, the video holder and the two back buttons is untouched. So are the debounce behaviour and the required-view checks. The back buttons still get only listeners and no fields. One thing to check is that each field on the activity is declared with the specific type the old cast named. If a field is declared more loosely, the inferred type changes, though the view object itself stays the same.

The same cleanup applies to the neighbouring injectors in this package. `ClassCameraDetailActivity$$ViewInjector` and `InteractCameraActivity$$ViewInjector` cast both `castView` results and `findRequiredView` results with a redundant `(View)`. They also import widget and library types such as `SeekBar`, `StickyListHeadersListView`, `PullToRefreshListView` and `TopBarView` only for those casts. I'll strip the casts and imports there as well. In `ClassCameraDetailActivity`'s listeners I'll rename the `doClick` parameters to `v`, since `view3`/`view4` shadow-style names are confusing. The rest of the package probably deserves the same look.

For testing, compiling the module is the main check, because any field whose type can't be inferred will fail there. Beyond that, a test should inflate the activity, run the injector and assert that each field is non-null and of the expected widget class. It should also click `iv_play` twice in quick succession and confirm `onClickPlayPause` fires once. Binding against a layout with a wrong view type should still raise the castView error naming the field.